Unzipping a downloaded package with the multi-threaded unzip in ZipUtils can report success when it has not worked. If an entry is damaged or cannot be read, the call still returns normally and the package looks unzipped. Entry names with non-ASCII characters, such as Chinese file names, come out garbled. The worker threads stay alive after every unzip. A reused ZipUtils instance carries totals over from its last run. unzipMultiThread should throw when any entry fails, keep names exactly as stored, leave no threads behind, and be safe to run again.

Today the public unzipMultiThread clears the entry list and resets num, but it does not reset totalsize, sumsize or listen. A second run on the same instance therefore starts from stale totals, and a failure from an earlier run stays recorded. The private overload submits one task per entry to a pool of two workers with a queue of three, then waits on the latch. It never shuts the pool down, so its threads outlive the call. When building a task throws, the catch prints the error and clears listen, but nothing ever reads listen. If a worker hits an IOException, MultiThreadEntry only prints the stack trace and closes its input stream. Either way the caller sees success. getZipTrueSize also opens a ZipFile and never closes it, and the single-stream unzip divides by totalSize without checking it, so an empty or unsized archive makes it divide by zero.

I keep the listen flag and give it a clear meaning: it becomes false once any entry of the run fails. UnzipCallBack gets a second method, onUnzipError, which MultiThreadEntry calls from its IOException handler and which clears listen. After the wait, the private method throws an IOException naming the zip if listen is false. The public method already declares IOException, so callers need no new signature, and the private method only has to declare it too. I prefer this to collecting exceptions in a list, because the caller only needs to know that the package is bad.

There is one edge I need to handle in the submit loop. When opening an entry's stream throws an IOException, that entry never reaches a worker, so it never counts the latch down, and the wait would probably come up one short. I count down in that catch, but only for IOException, the case I know skips the worker. Next, I call shutdown on the executor right after the loop. Queued entries still run, and the workers exit after the last one. The ZipFile must still close only after the wait, because the tasks read from it. In getZipTrueSize, try-with-resources closes the file.

MultiThreadEntry changes alongside this. It must stop re-encoding the name through GBK, which is what garbles the characters. It must also close its output stream in a finally block, so a failed read does not leave the file handle open. The interface change means any other implementer of UnzipCallBack probably needs the new method as well, which I still need to check.

The test should build a zip containing a path like "101/书/页.mp3" and unzip it on a thread inside its own ThreadGroup. It should assert that no exception is thrown, that the file exists under its real name, and that the group's active count drops to zero. It should then damage the second local header's signature and assert that a fresh unzip throws IOException.